When the member tab asks the server to refresh the login token and the answer only arrives after the main screen has been closed, the app can crash in the callback, and the refreshed token may not be stored. A late answer should still keep the new token, or log out on an error, exactly as it would while the screen is open. Anything that needs a live screen, such as reloading member info, loading the photo or showing the "logged in elsewhere" dialog, should quietly not happen. Users should not lose their session or see a crash.

Both token-refresh callbacks in `MemberFragment` pass `getContext()` to `AccountHelper.getInstance().refreshToken(...)` and `logout(...)`. The logout after `removeNotification` does the same. These are network callbacks, so they can run after the fragment has left its activity. At that point `getContext()` is null. `refreshToken` then gets no context to persist with, and probably throws or drops the token. The success path then calls `checkLoginStatus()`, which builds `WebController.getAuthService(getContext())` with that null context. The error path can open a `UbeeDialog` on a null `getActivity()`.

The account work has to happen even when the fragment is detached, because the token belongs to the user, not to the screen. So I will hand those calls the `activity` reference the fragment already holds and already passes to `getAuthService(activity)` and `PrefHelper.getFCMInstanceID(activity)` in the logout flow, rather than `getContext()`. I don't want to wrap the whole callback in an attached check. That would throw away a valid refreshed token or skip a needed logout just because the user navigated away. Holding `activity` a little longer inside a short-lived callback costs little. I should still confirm how that field is set, so it is non-null once the fragment has been attached.

The UI work is a different matter. `checkLoginStatus()` should return at once when `getContext()` is null. The refresh's success path always ends there, and it should neither start a member-info request nor touch views. Inside the `getMemberInfo` response, the `AccountHelper` setters for name, phone and email should still run, since they are account data. The bail-out belongs after them and before the photo and `headImg` handling, which needs a context. In both `onError` handlers, logout still follows the `code != -1` rule. The 4xx dialog gets an extra `getContext() != null` condition, so it only appears while attached. The existing `getActivity() != null` check after the notification-removal logout already covers that path's UI, so only its `logout` argument changes.

I see two edge cases. A `-1` code keeps the user logged in, as before. A 4xx on a detached fragment now logs out silently, which matches what an attached one does apart from the message. The method comment already says one round trip can lead to a second one. With the early return, a detached fragment ends that chain.

The test should log in and open `MainActivity` on the member tab. It should hold the backend so the refresh answer cannot arrive yet, destroy the activity, then clear the stored member token. After releasing the backend, it waits until `PrefHelper.getMemberToken` is non-empty again, which shows the late token was kept. It should also catch uncaught exceptions on the thread where callbacks run and assert that none occurred.